The touch-handler overrides in our screens name their four float parameters inconsistently. This screen and several others call them screenX, screenY, pointer and button, while LevelScreen2 treats the last two as a second coordinate pair. The names mislead anyone reading or writing a handler. Every screen should use one clear, consistent naming, with no change in how touches behave.

In this screen, handleTouchDown, handleTouchUp and handleTouchDragged each loop over buttons and pass only the first two arguments to touchDown, isClicked or touchDragged. A press is consumed on touchDown, the action fires through onSelect on release, and the first matching button wins. The third and fourth parameters are floats named pointer and button, but LevelScreen2 calls them worldx and worldY and feeds them to levelPlay.onTouch. So they are probably a second coordinate pair, not a pointer index or button code. The names here are simply wrong, and they differ from one screen to the next.

I will give every override the same four names: x and y for the pair used in button hit tests, and sX and sY for the second pair. I am renaming rather than restructuring, so the loops, the return values and the first-match order all stay as they are. The same rename has to go through SpinWheelScreen, NoCoinsPopup, HomeScreen and LevelScreen2. The base declaration in BaseScreen still needs a look so that it matches. Nothing should behave differently, so a test should pin down that taps still reach the same button and trigger the same onSelect id as before.